Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text. The same is true of referral-login navigation, session seeding and offline setup. The copies should live in one place, so the tests stay consistent and new tests don't copy the code again.

In ReportTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. That is the only reason the class imports android.widget.TextView. ReferralTest and SignupTest have identical copies. TeamTest inlines the same cast instead. The real problem is duplication across the test suite. ReportTest needs no behaviour change.

The shared TestSupport class already holds helpers like await and signIn. I'll put a public text(Activity, int) there and statically import it in ReportTest. I'll drop the local method and the now-unused TextView import. The signature and body stay the same, so every call site in ReportTest compiles unchanged. There is one edge case: the old local parameter type was android.app.Activity, and so is the shared one, so no call becomes ambiguous. No new test is needed. The existing report tests passing unchanged is the check.